The device-info helpers live in two utility classes, DeviceInfo and DeviceInfo2, with overlapping roles. Callers must know which one holds the vendor fallbacks and number filtering. Merge them into the single DeviceInfo so there is one place for the build's device fields and fallbacks.

BaseVendorInfo's getName, getAlias and getCode use the vendor query result when it is non-empty. When it is empty they fall back to DeviceInfo2's default name, alias and code. DevTypeManager and DevTypeResolver use DeviceInfo2 for getModel and for encode, which strips digits so one model series reads the same in every size. DeviceInfo already holds the raw build getters, so the split is arbitrary.

I am moving encode and the three defaults into DeviceInfo. The defaults return the manufacturer, brand and model, and encode maps null to an empty string. I am updating every caller's import and call sites. That includes BaseVendorInfo and the other callers, which still need a look for leftover references before DeviceInfo2 can go. The behaviour should stay the same. A test should pin down that encode("55A950") gives "A" and encode(null) gives an empty string, and that an empty vendor query falls back to the build fields.